The test askedTabIsKeptAndTabsShowTheirIcons is meant to check that a tab asked for, "Person", is honoured when the main screen comes up cold. Today the first main screen it opens stays alive. Its home page view is still around, so the test does not really exercise a cold start and may pass or fail for the wrong reason.

At present the test builds a MainActivity with setup().get() and keeps only the activity. It fires WLBaseActionModule.rnLoadSuccess and waits until main_tab_bar has four children. It then opens a plain FragmentActivity and calls MainDataLoader.openTab("Person") while that first MainActivity is still resumed. Because it is never torn down, the later main screen may pick up state from it, probably through the home page's view or fragment. The test then asserts against a warm instance rather than a fresh one.

I'll keep the ActivityController instead of the activity, so the wait reads first.get() and the test can call pause().stop().destroy() before moving on. Running those lifecycle steps in order mirrors a real shutdown, and the home page's view goes with the activity. Simply dropping the reference would leave it alive. The rest of the test stays as it is and still has to confirm that the asked tab is kept on the new screen and that the tabs show their icons.